Every Robolectric job test, including RegisterJobTest, carries its own identical pair of static hooks that start and stop the local backend around the class. This duplication makes backend setup easy to get wrong or inconsistent. I want it defined once and shared by every test that needs the backend.

At present RegisterJobTest has its own @BeforeClass startBackend and @AfterClass stopBackend that call LocalBackend.start() and LocalBackend.stop(). CasesJobTest, PayJobTest, ComplainJobTest, BrandJobTest, SearchJobTest, UnopenedScreensJobTest, IntegralJobTest and Start each carry a copy of the same pair. The ordering matters. The backend has to be running before the application is created, because its onCreate builds the clients from the backend's property. Every copy has to get that right.

I'll move the pair into an abstract base class in com.jaldavan.dentist and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's hooks, so the timing stays as it is. I prefer this over a JUnit rule because it keeps the same static class-level lifecycle with the least churn. RegisterJobTest keeps its own @Before signOut. The other job tests get the same treatment, and I drop the now-unused LocalBackend, BeforeClass and AfterClass imports. Then I run the suite to confirm that each class still reaches the backend.